Calendar copying is done through a standalone `copyCalendar` helper from the `calendarutils` package. The date picker should use the project's Android extensions for copying calendars instead, so there is one shared way to do it. Behaviour must stay the same: the picker still works on its own independent copies.

In `setup`, the picker copies the incoming `cityCurrentDate` twice with `calendarutils.copyCalendar`. The first copy is stored as `this.cityCurrentDate`. The second becomes `maxDate`, which is moved forward six months with `Calendar.add`. Both copies matter. Without them, adding months to `maxDate` would change the caller's calendar and the stored current date. So whatever replaces the helper must still return a fresh, independent `Calendar`. I want a single way of copying across the codebase, so I'm switching to the `copyCalendar` extension property from `app.android.extensions` rather than keeping the free function.

Other call sites of the old helper probably need the same switch. It's also worth checking whether `calendarutils.copyCalendar` can be removed afterwards. A test should check that after `setup`, advancing `maxDate` by six months leaves the passed calendar unchanged. It should also confirm the clamping noted in the comment: 31 Aug plus six months gives the end of February.